Announcement text with inline images can fail unpredictably. The image cache is read on the main thread while a background loader writes to it, so concurrent access may corrupt the map or crash. A cached bitmap can also be collected between the null check and its use. Image loading into announcements should be reliable.

Right now the `Html.ImageGetter` in `AnnouncementTextFragment` checks `bitmapCache.get(source)` and then calls `bitmapCache.get(source).get()` again to build the `BitmapDrawable`. Because the values are `WeakReference<Bitmap>`, the bitmap can be cleared between the check and the second `get()`. The `BitmapDrawable` would then be built from null. Meanwhile the background loader calls `bitmapCache.put` with no coordination, while the main thread reads during rendering. The map type isn't in these lines, but it is probably an unsynchronized map, so these concurrent accesses are unsafe.

I'll read the reference once under a lock on `bitmapCache`, dereference it once into a local, and test that local. In the loader I'll load the bitmap outside the lock, so the slow network call doesn't block the main thread's lookup. Only the `put` goes inside the lock. Switching to a concurrent map would need a change to the field declaration. Synchronizing on the existing object keeps the change local.

A cleared reference simply falls through to loading again, which matches how a cache miss is handled today. A test should render the same source repeatedly while loads complete, and confirm there is no crash or null drawable.